When a poll is started more than once (for example a second startvote), every player who joins afterwards gets the "Vote with /vote in the poll …" message several times instead of once. Restarting a poll, or ending one, should leave exactly one active join notification.

The command handlers restart the plugin by calling this.setEnabled(false) and then this.setEnabled(true), so that onEnable runs again and registers the join listener once poll.active is 1. As far as I can tell, setEnabled(false) on JavaPlugin only flips the state and runs onDisable. It probably does not unregister listeners the plugin already has, so each restart adds another one. Going through getServer().getPluginManager().disablePlugin(this) should also clean up registered handlers, which fixes this.

I could track a "registered" flag or unregister handlers by hand. But the comments already rely on the off/on cycle, so routing the disable through the plugin manager keeps that approach intact. The endvote path has the same cycle and needs the same change, or ending and restarting would stack listeners again. I still need to check that disablePlugin does not also clear state that the following setEnabled(true) relies on.

The test should issue startvote twice before anyone votes. Its output should end with a single join message for erin in the poll "Best map", showing that the first, replaced poll leaves no duplicate behind.